The manual notification service no longer builds against the reworked shared helpers. It still reads the brand display name through a getter call and treats the simulated and debug-build checks as properties. It should follow the helpers' current shape so the app compiles and notifications keep working.

Right now `ManualNotificationService` names its notification channel with `BrandInfo().getBrandDisplayName()`. It picks the small icon by reading `FeatureFlags.isSimulated` and `FeatureFlags.isDebugBuild` as plain values: the GasGas logo when simulated, the HQV logo for debug builds, otherwise the KTM logo. The surrounding work probably turns `BrandInfo`'s display name into a Kotlin property and the two flags into functions. It is the same kind of API reshaping seen elsewhere, such as `getVin()` becoming `vin` and `AppEditTextLayout.State` becoming `Mode`. So these call sites break.

I only change the call syntax to `brandDisplayName`, `isSimulated()` and `isDebugBuild()`. The order of the icon branches stays as it is, and so do the channel id, importance, description and `setOnlyAlertOnce(true)`. I shouldn't add local wrappers to hide the new names, because the rest of the codebase is adopting them directly. Any other callers of these helpers still need a look. A test should check that the right icon is chosen for each flag combination and that the channel is named after the brand.